The main activity is harder to read than it needs to be. Several calls spell out full package paths for common Android classes, while the rest of the file uses short names. A couple of local variables have names that misdescribe what they hold. One colour is written as a raw hex literal, and a comment about the background executors states a fixed count that can easily go stale. Please tidy these spots so the file reads consistently and its names and comments say what the code does. Nothing the user sees or does should change.

This is a readability pass over the activity. Most of the file already refers to framework classes by short name: `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity`, `GradientDrawable.Orientation`. A few places break that pattern. The focus fallback calls `android.view.ViewGroup.FOCUS_AFTER_DESCENDANTS`. The remote-config sync builds toasts with `android.widget.Toast`. The catalog-refresh prompt and the notice dialog use `new android.app.AlertDialog.Builder`. These read as if they were added in a hurry, and they make the surrounding lines noisier than they need to be.

For `ViewGroup`, the short name is clearly already in scope, because the same file uses it unqualified. `Toast`, `AlertDialog` and `Color` still need a look at the import block. If any is missing, I add `android.widget.Toast`, `android.app.AlertDialog` and `android.graphics.Color`. The one trap is `AlertDialog`. If an `androidx.appcompat` or other `AlertDialog` is already imported, switching to the short name would quietly change which dialog class and theme the user gets. That import has to point at the platform class the code uses today. Otherwise the two builders should stay fully qualified. I also check that nothing in the activity's own package is named `Toast` or `AlertDialog` and would shadow the import.

Two local names are misleading. In the sign-in panel, the large centred "Acesse seu catálogo" label is held in a variable called `value`. That name suggests a data field, but the label is a heading, so `title` describes it better. In `homeUtilities`, the array `{ 6, 13, 10 }` is called `icons`, yet each entry goes straight into `navigationItem` as the item to build. The values act as navigation destination identifiers, so `destinations` fits better. I leave the numbers and their order as they are, because the row layout depends on them. Both renames are local to their methods, so no other code needs to change.

The card image in the poster grid clears its background with `0x00000000`. `Color.TRANSPARENT` is the same value and says why it is there. The card's own gradient, from `TvCinema.gradient`, stays as the visible backdrop.

The comment above the executors says "Three single-thread executors". The rest of the comment promises that each executor runs its tasks one at a time, in submission order, and that kids loading and search work never queue behind general catalog work. A hard-coded count is the kind of detail that goes wrong as soon as someone adds or removes an executor. Rewording it to "Separate single-thread executors" keeps the real point, which is isolation by queue, and drops the count. I would rather not restate the number even if it is correct today.

Nothing here should change behaviour. The toast texts and durations, the dialog titles and buttons, the focus handling and the card colours all stay the same. The main check is that the file still compiles with the added imports and that no import resolves to a different class than before. A quick manual pass should also confirm that the catalog-refresh prompt, the notice dialog and the sync toasts look as they did. I would not add automated tests for renames and import changes. If a test touches anything, it is that the remote-config prompt still builds a platform `AlertDialog`.